The audiobook detail activity does not build against the real greenrobot EventBus and OkHttp APIs. Its event-bus registration, the request for the book's media HTML page and the reading of the response all use unclear single-letter method names. The HTTP callback is also typed to a project class rather than OkHttp's own callback interface. The screen should compile again and keep its current behaviour: subscribe once while alive, and load and show the book's HTML content.

Today `onCreate` guards registration with `EventBus.a().b(this)` and then calls `EventBus.a().a(this)`. `onDestroy` mirrors this with `b` and `c`. The media-HTML load builds a request with `.a(url).d()` and reads the result with `response.h().g()`. The anonymous handler passed to `enqueue` implements `com.alvalia.kt.ktandroid.aui.listenbook.widget.Callback`, although its methods take OkHttp's `Call` and `Response`. None of these names match the public API of either library. The callback type probably does not match what `Call.enqueue` expects, so the class cannot compile.

I map each call to its plain meaning and keep the same structure. That means `getDefault`, `isRegistered`, `register` and `unregister` on EventBus, `url` and `build` on `Request.Builder`, `body().string()` on the response, and the `okhttp3.Callback` import. I am not adding a project wrapper around the bus or the client. Other classes that use the bus are being moved to the same calls, so a wrapper would only add a second convention. The `isRegistered` guard stays as it is in both `onCreate` and `onDestroy`, so a second subscription or an unregister of a never-registered object is still avoided. `onResponse` already declares `IOException`, which covers `string()`. The `onFailure` path and the `webHandler.sendEmptyMessage(2)` hand-off stay unchanged.

The first check is that the module builds. A test should pin down three things. The activity is registered exactly once after creation and not at all after destroy. A successful fetch of `mediaHtmlUrl` puts the body text into `webContent` and sends message 2. The branch that hides `stretchView` makes no request. Other files in the project that still use single-letter bus calls need a look as well.